Several callback types in the document and messaging code have numbered names, such as TeamContactsCallback2 next to TeamContactsCallback, and DocumentListCallback2 next to DocumentListCallback. The names do not say how the types differ, so readers mix them up. Each type should be named for what it does. The rename must not change behaviour or the request parameters that are sent.

In DocumentApi, queryDocCreateBy and queryUserGroup take a TeamContactsCallback2 listener. It is the interface that receives a list of team contacts or an error text. queryUserGroup wraps the listener in TeamContactsResultCallback. findByParams wraps its DocumentListCallback listener in a DocumentListCallback2 handler. The trailing digits say nothing about the role, and TeamContactsCallback2 sits right beside the TeamContactsCallback handler class, so it is easy to pick the wrong one. I'm renaming the interface to TeamContactsListCallback and the handler to DocumentListResultCallback. Those names describe what each type is, and they don't just add another number. Only the type names change. The entity.groupSid parameter and the action paths stay the same.

Public method signatures change, so every implementer and call site has to follow: TeamContactsCallback, TeamContactsResultCallback, and the document library and share activities' listeners. I'm handling the similar numbered names in FriendApi, ImSender and the chat adapters in the same pass so the naming stays consistent. Nothing else compiles against the old names, so a full build is the main check. A test could still confirm that queryUserGroup delivers the contacts it parses to onLoaded, and that failures go to onError.